The main screen's navigation and its rate-the-app prompt are written against names that the libraries don't publish. Fragment transactions and fragment arguments use short, unclear method names, and the rating prompt goes through an unfamiliar prompt class. The code is hard to read and probably won't build against the real fragment and rating libraries. I want these calls on the libraries' documented APIs, with behaviour unchanged. Each screen should still replace the container and be reachable with Back. The stops screen should still get its favourites-only flag, and the prompt should keep its current timing.

Today every navigation handler in MainActivity (the route screen, onRoutesClick, the stops screen and onMapClick) opens a FragmentTransaction and calls q, g(null) and i on it. The comment above the first one explains what those calls are meant to do: replace the container's contents and add the step to the back stack, so Back returns to the previous screen. The stops handler also builds a Bundle holding "favourites_only" and hands it to the fragment through J1. At startup, J1 is called on MainFragment with an empty Bundle, then b(...) and i() run on a fresh transaction. The rating setup chains prompt.PromptManager with a PromptListener whose onResult logs the button code, and then calls showIfNeeded.

These names are unclear, and they don't match the documented androidx FragmentTransaction and Fragment methods. Based on the comment and on how each call is used, I read q as replace, g as addToBackStack, i as commit, b as add and J1 as setArguments. The rating chain's setters, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton and setDebug, already match the hotchemi AppRate builder. So the only pieces that need to change are the entry class, the listener setter and interface, the callback name and the final show call. Those become AppRate.with, setOnClickButtonListener with OnClickButtonListener.onClickButton, and showRateDialogIfMeetsConditions.

I'm mapping each call one to one rather than restructuring, for example by folding the four navigation handlers into a helper. The goal is to keep behaviour identical and the change easy to review. For the same reason I'm keeping plain commit rather than switching to commitAllowingStateLoss, and I'm not moving the initial MainFragment onto the back stack. The early return guarded by the recreation comment stays where it is, so a restored activity doesn't stack a second MainFragment. The rating thresholds stay as they are: 7 install days, 7 launches and a remind interval of 2.

The same renaming is needed elsewhere. MainFragment uses u() where getContext() is meant and I0() where onDetach() is meant, and its comment in onUpdateClick still refers to u(), which I should tidy up. Other fragments probably have similar calls and need a look. I also need to confirm that StopsFragment reads "favourites_only" through getArguments, and that the build pulls in the AppRate dependency.

Tests should check the following. From MainFragment, opening each screen and pressing Back returns to the previous one. The stops screen sees favourites_only as true or false according to the caller. Recreating the activity doesn't add a duplicate MainFragment. The rating prompt is configured with the same thresholds and routes button clicks to the logging listener.